On the teacher's leave application screen, opening the "from" or "to" date picker and then rotating the device, or otherwise letting the screen be rebuilt, breaks the picker. When the system recreates the open dialog it can no longer know which date field it belongs to, so the restored picker fails instead of filling the field. The same weakness affects the date pickers on the admin attendance and notice screens and the admin leave approval dialog. After a rotation, a restored picker should still write the chosen date into the matching field on the rebuilt screen.

Right now DatePickerFragmentFrom and DatePickerFragmentTo receive the EditText through their only constructor and keep it in a property. That works for the first show. But when the activity is recreated, the FragmentManager rebuilds any shown DialogFragment through its no-argument constructor, and these classes have none, so instantiation fails. Even if it succeeded, a stored EditText would point at the view of the destroyed activity and not at the new one. Both pickers use the tag "datePicker", and the existing comment already says each writes into the EditText it was given.

What survives recreation is the fragment's arguments bundle, and a view's id survives too, because the rebuilt layout gives the field the same id. So I'll add an empty primary constructor and keep a secondary constructor that takes the EditText, which lets the call sites in showDatePickerDialogFrom and the "to" counterpart stay unchanged. That secondary constructor stores etFrom.id, or etTo.id, under a new KEY_FIELD key in the arguments. I'll replace the stored property with a getter that calls requireActivity().findViewById on the id held in requireArguments(). That way onDateSet always resolves the field in whatever activity currently hosts the dialog. I'm not using a shared ViewModel or a fragment result, because the id lookup is much smaller and fits the existing write-into-field code. KEY_FIELD goes next to the other keys in the existing companion object. This only works if the fields have ids, and they do, since the activity already looks them up by R.id.

The same pattern applies to DatePickerFragment in AdminStaffAttendanceDateActivity, AdminStudentAttendanceDateActivity and AdminNoticeFragment. Each of those gets its own KEY_FIELD in a new companion object. AdminLeaveDialog holds a leave id in its constructor, so it should keep that string in its arguments instead. The outdated comments about writing straight into the passed EditText should be reworded.

For tests, I'll drive TeacherLeaveApplyActivity through a Robolectric controller: open the "to" picker, recreate the activity, then set a date on the latest DatePickerDialog and check that the rebuilt screen's field holds it. On the admin side, open the leave approve dialog, recreate, and confirm the restored dialog still acts on the same leave.